The image caching class is named PreferenceStore, yet it fetches, caches and opens remote image streams rather than storing preferences. The name misleads anyone reading the map overlays, markers and activities that depend on it. It should carry a name that matches what it does.

Right now CheckinOverlay keeps a PreferenceStore field and takes one in its constructor, and it passes that object on for marker images. CheckinMarkerItem calls openStream on it to load item photos. MainApplication builds it with the "cache" name and falls back to a NullResourceStore. The log tags in UriRequestObserver and a log message in MainApplication already say "RemoteResourceManager", so the class name is the odd one out. I am renaming the class to RemoteResourceManager instead of adding an alias or wrapper, because callers only hold it as a type and nothing needs the old name kept.

In this file I only update the import, the store field and the constructor parameter. The context and listener fields, the selected item and the icon bitmaps stay the same. Every other user has to move in the same change or the build breaks: VenueOverlay, CheckinMarkerItem, ChangeForwarder, AsyncImageLoader, UriRequestObserver's static debug reference, TabNearbyActivity, and MainApplication's getCacheManager. The API class ServiceException gets the same treatment and becomes Session. Behaviour should not change, so a successful compile plus a check that markers still load photos through openStream is enough.